The bonus drop on breaking bloodstone ore does not give the intended odds. Within the half of breaks that reach the bonus, the fragment, crystallized zombie and ancient skull are meant to take fixed slices of one roll: above 0.6, from 0.1 to 0.6, and below 0.1. Today the zombie and skull come up less often than those slices imply. The intended rates should hold, and they should match the other ore blocks.

After the Math.random() > 0.5 gate, every condition in the bonus chain calls Math.random() again. The branches therefore test independent numbers instead of cutting up one. The fragment still gets 0.4 of the block. The zombie gets 0.6 × 0.6 × 0.9 ≈ 0.324 instead of 0.5. The skull needs a failed first check, a failed zombie check and a third draw below 0.1, so it lands near 0.028 instead of 0.1. The else-if chain already keeps the outcomes mutually exclusive, as the existing comment says. The thresholds read as slices of one value, so I draw a single roll once inside the gate and test every branch against it. That gives the fragment 40%, the zombie 50% and the skull 10% within the block, or 20%, 25% and 5% of all breaks. A roll of exactly 0.1 fits no branch, but that case is negligible.

The aventurine, iolite, zoisite, blizzard and umbalite procedures have the same bug. Each gets the same fix, and their comments that describe independent draws get rewritten. Other ore procedures probably need a look too. Because Math.random() is static, testing this is awkward. A test should pin, for roll values on either side of 0.6 and 0.1, which single outcome spawns.